When a background task run through AsyncRunner throws, the caller is never told. The error is only logged and no callback fires. Screens such as the card payment screen can hang waiting for a result. Callers need to learn of the failure on the main thread so they can report it and close.

Today, execute runs doInBackground on a TaskExecutor pool thread and, on success, posts onResult to the main looper. If the task throws, the catch block only writes an AppLog.error line and stops. The TaskCallback has no way to hear about the failure. A caller such as the pay-equipment screen, which probably waits on a terminal exchange, gets nothing back when the connection fails, so it cannot finish with a cancelled result or show the exchange's message.

I'll give TaskCallback a default no-op onError(Throwable) and post it to the main looper from the catch block, the same way onResult is posted. The log line stays. Making it a default method keeps every existing callback compiling, and only the callers that care override it. Wrapping failures into onResult would muddle the result type. The test should pin down that an unreachable terminal ends the activity with RESULT_CANCELED, result code -1 and the "CONNECT ERROR" message.